Every client-side test class that needs a running client repeats the same setup by hand. It copies the settings files into a temporary folder and patches the install directory in the user settings. It creates a repository folder, swaps the working directory, starts the client, and logs in with the default account, then restores the working directory afterwards. This block is duplicated across the license, time zone, cache update, definitions and external data model tests, and probably others. It is tedious to copy and easy to get subtly wrong. I want these tests to share one way of doing it, so that new tests stay short and a change to the setup is made in one place.

Today each test class carries a @BeforeAll that does the same work. It copies server_settings.xml from the settings folder into the @TempDir folder. It reads user_settings.xml, replaces the ProductInstallDir property value "." with the temporary folder, writes the result there, and creates a "repo" directory. It then stores the current user.dir in a static workingFolder field, points user.dir at the temporary folder, and calls AppSystem.runAsClient with a -settings argument ending in File.separator. The @AfterAll puts user.dir back. Logging in is always AppWorkflowManager.begin(true, AppApplAccount.getDefaultApplAccount(), -1). The block is identical in every class I am touching, which is why it should live in one helper.

I plan a small AppTestClient in com.hp.ifc.wf with four static operations. copySettings(folder) prepares the folder. startClient(folder) swaps the working directory and starts the client. restoreWorkingFolder() puts user.dir back. logIn() returns a session for the default account. I keep preparing the files separate from starting the client. A test can then adjust the copied settings before the client starts, which a single do-everything call would not allow. I put the helper in the wf package next to AppWorkflowManager and AppSession, which it mostly wraps. Each test keeps its own @TempDir, @BeforeAll and @AfterAll, and only the bodies shrink, so JUnit still owns the lifecycle.

There are a few details to get right. The saved working directory moves from each test class into the helper. It has to be static state that startClient fills before it changes user.dir. restoreWorkingFolder should probably tolerate being called when startClient never ran, so that a failure during file copying does not hide behind a second error in @AfterAll. copySettings still does file I/O, so the @BeforeAll methods keep declaring IOException. The settings folder is resolved relative to the working directory at the moment of copying. That stays correct only if copying happens before the directory is swapped, and it does in every caller.

In the license test, the first login in @BeforeAll and the two assertThrows calls that expect a refused login all become logIn. Since logIn takes no arguments, a method reference fits assertThrows directly. The expected ids and messages, "The license has expired." and "The license key is not valid.", stay as they are. The now unused imports go from every class: AppApplAccount and AppSystem where present, AppWorkflowManager, File, Files and Paths. The other test files that repeat this setup need the same treatment.

No new behaviour is added, so the existing tests are what should pin this down. Each class should still start its client in its own temporary folder and log in. The license test should still see the same two refusals with the same ids. After each class, user.dir should be back to what it was, so that later classes in the same run resolve the settings folder correctly.